The click, focus and item listeners attached in SearchTaskActivity call the change hook's dispatch method by a name with a leading underscore, which the hook probably does not offer. A replacement constructor or handler body should be reached through the hook's real dispatch method.

Each listener, here SearchTaskActivity$4, reads the volatile $change field once into a local. If it is non-null, the listener calls `_access$dispatch` with a signature string and an argument array. The constructor does this after this$0 is set, and onClick returns straight after it so the original body does not also run. I expect the IncrementalChange contract to declare `access$dispatch` with no underscore, so the current calls either fail to compile or never reach the hook. I still need to check that declaration. I could add an underscore alias to the interface instead, but then every implementation would need to carry it. Renaming the call keeps the single-method contract.

Only the method name changes. The signature strings, the argument arrays, the single read of $change and the early return in the handlers all stay the same. The sibling classes $1, $2, $3, $6, $7 and $8 need the same rename, and I should search for any remaining `_access$dispatch` calls. A test should place a stub IncrementalChange in $change and check two things. First, onClick passes "onClick.(Landroid/view/View;)V" with {this, v} and then skips the original body. Second, with the field null, the original body runs.